Logging into the hall a second time in the same session misbehaves. Incoming data packages get handled twice, and the room's user list keeps the users from the earlier login mixed in with the new ones. A re-login should behave like a clean first login, with one handler and a fresh user list.

startDataProcessThread builds a new DataProcessThread every time it is called, points it at this HallData as its process listener, and overwrites the dataProcessThread field. A second login therefore leaves the first thread running next to a new one, and both deliver the same packages to this listener. Since one thread already serves every login, I'll return early when dataProcessThread is non-null. I won't tear down the old thread and start a new one, because nothing here shows a clean way to stop it. One edge case needs checking: if the thread ever dies or is cleared, the field has to be reset to null, or a later login will never get a thread. I still need to look at whether anything does that.

In the login response handler, the ULIST entries are added to userInfoMap, but the map is never emptied first. Users from the earlier login stay in it. I'll clear userInfoMap before setUCount(-1) and before the ULIST loop. The sibling HallData in the other file needs the same two guards. A test should log in twice and check two things: each package is processed only once, and userInfoMap holds only the second ULIST.